The gallery layout manager used by the gold egg dialog exposes its methods under unclear two-letter names such as c2 and v2. Callers can't tell what they do. The methods should have descriptive names so the dialog code reads clearly and is easier to maintain.

In GoldEggDialog, the GalleryLayoutManager is driven through two calls with opaque names. The first is c2, passed the egg RecyclerView and currentIndex after refreshEggs. A comment there says it positions the gallery at currentIndex and must come after the eggs are appended, so it really attaches the manager to the recycler view. The second is v2, passed an OnItemSelectedListener, so it sets the selection listener. I'm renaming these to attach and setOnItemSelectedListener, which match what the call sites already imply and the listener interface's own name.

Behavior must not change. The ordering constraint stays as it is: attach still runs after refreshEggs, and the listener is still registered right after construction. The rename has to happen in GalleryLayoutManager itself, and any other callers probably need updating too, which I still need to check across the project. No new test is needed beyond confirming that the build compiles and that egg selection still fires onItemSelected and updates currentIndex.